The pins screens work with the framework and dialog APIs through short, unclear method names: e(), j(), l(), a(), b(), c(). A reader can't tell what each call does, and the start-up work that builds the list, the "Total Pins Available" count and the sell and SMS dialogs may not run as expected. Sale times are also recorded in a confusing form, such as "14:05:09 PM", where a 24-hour clock is paired with an AM/PM marker. The screen should use the standard, readable fragment and dialog calls and record times as a 12-hour clock, such as "02:05:09 PM".

Today AvailablePinsFragment sets up its RecyclerView in onCreateView. A LinearLayoutManager is built from l().getApplicationContext(). The adapter, the per-row click handlers and the total count are set up in an override called e(), which first calls super.e(). The dialogs are built with new AlertDialog.Builder(AvailablePinsFragment.this.j()) and set up through a(...), b(...) and c(). The count comes from Rec.getAdapter().a(). None of these names say what they do. I read them as the activity, the context, title/message/positive/negative/view/show and the item count, but that is only my reading. The lifecycle hook is the part that worries me most. If e() is not the method the framework calls when the fragment starts, then the Firebase list, the count label and the row click listeners probably never get wired up.

The time stamp is a separate, concrete bug. The comment above it says it plainly: "HH:mm:ss a" is a 24-hour clock with an AM/PM marker, so the afternoon comes out as "14:05:09 PM". That string goes into every sale record made from this list. It reads oddly and contradicts itself. The fix is "hh:mm:ss a", which gives "02:05:09 PM", and I'll update the comment to match. Date and Time are still captured once when the start hook runs and reused by every sale until it runs again. I'm not changing that here. One edge case: with hh, both noon and midnight print as 12 and only the marker tells them apart. That is the normal 12-hour behaviour.

For the API calls I'll switch to the names that say what they mean. The hook becomes onStart() with super.onStart(). The two contexts become getActivity().getApplicationContext() and getContext(). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The SMS intent launches through startActivity, and the count comes from getItemCount(). I'm keeping the logic the same. The "no" and "cancel" buttons still do nothing. The empty-phone toast still fires when the field is blank. The count still defaults to 0 while Rec.getAdapter() is null. I could have wrapped the unclear calls in small helpers, but that adds a layer with no behaviour behind it. Calling the framework methods directly is simpler, and so is checking them against the documentation.

The same problems show up elsewhere. SoldPinsFragment and PayStackDbFragment have the same e() hook, l() context and a() count, and SoldPinsFragment has the same "HH:mm:ss a" pattern. GeneratePinsFragment uses j() and l() and has the same time pattern. PrintPinsFragment has the time pattern and builds its WebView from l(). UnlockApp builds its help dialog with the same short builder calls. I'll fix all of these together so the time format and API use match across screens. Other places probably have the same issues and still need a look.

One thing to keep in mind: getActivity() and getContext() can return null once a fragment is detached. The toasts inside Firebase callbacks run asynchronously and could hit that case. This change keeps the current behaviour there, but it deserves a follow-up look.

A test should check that the time string matches the 12-hour pattern with two-digit hours from 01 to 12 plus AM or PM, and that an afternoon time never shows an hour above 12. It should also check that starting the fragment attaches an adapter and sets "Total Pins Available: " followed by the item count. Finally, it should check that tapping the sell action shows a dialog titled "Sold Pin?" with "yes" and "no" buttons.